The chat image pager adapter talks to Glide through names such as `m`, `f`, `b_2`, `e()` and two methods both called `a`. Nobody can tell from these which one reports a failure and which one delivers the loaded bitmap, or what `e()` returns for a GIF. The Glide-facing code elsewhere in the app is being moved to Glide's real public types. This adapter should follow, so the pager code reads and compiles against the same types. Paging through chat images and loading them should behave exactly as before.

Right now the pager adapter loads each chat image in one of two ways. The first goes through a `SimpleLoadListener` whose `onResourceReady` stores the result on the image before notifying the listener. A `Bitmap` goes into `setBitmap`, and a `b_2` is cast and its `e()` result goes into `setData`. The second calls `ImageLoader.loadImageCore` with a ScaleTypeImageTarget and an anonymous `f<Object, Bitmap>` that has two overloaded `a` methods, one taking an `Exception` and one taking a `Bitmap`. The target parameter is typed `m` throughout.

The need is readability and consistency. The `ImageLoader` imports and the OkHttp loader factory are moving to `Target`, `RequestListener`, `ModelLoaderFactory`, `GlideUrl` and the rest. This adapter has to use the same types or it will not line up with them. Going by how they are used, `m` is the request target, `f` is the request listener, and `b_2` is the GIF drawable. That means `e()` is probably the accessor for the GIF's raw bytes (`getData`). The two `a` overloads map to `onException` and `onResourceReady`. I will check these against the Glide version the project builds with before relying on them.

One option is to leave this file alone and only rename the shared helpers. I don't want that, because the overrides must match the listener interface's method names exactly. If `ImageLoader` and the `SimpleLoadListener` signatures now use `Target`, this file has to change with them. The overrides also have to keep their parameter order, including the `isFromMemoryCache` and `isFirstResource` flags. Both failure handlers should still return false so Glide's error handling carries on. The ordering comment, which says the data is stored before listeners run so `onImageLoaded` can read it, stays true because the logic does not change.

I still need to confirm that the `SimpleLoadListener` base now declares `onLoadFailed` and `onResourceReady` with `Target`. Other callers of `loadImageCore` probably need the same update. A test should load a static image and a GIF through the pager and check that `getBitmap` or `getData` is set on the image before the listener's callback fires. It should also check that a failed load reaches neither setter.